The notification screen test answers a request by calling performClick on the row's button. That call fires the click listener even when the button sits off the screen or has no width, so the test passes although no real user could tap it. The test should answer the way a finger would: tap the button where it is drawn, and fail if the button is not actually on the screen.

Right now `answer` finds the row for the user, looks up the button view by id and calls `performClick()` on it. That goes straight to the listener and skips hit testing. A button that has been laid out with zero width, or pushed past the right edge of the window, still "works" in the test. To close that gap, I take the button's location in the window with `getLocationInWindow`, work out its centre and send a DOWN and then an UP `MotionEvent` at that point through `screen.window.decorView.dispatchTouchEvent`. The touch is then routed the way the framework would route it. If something else is drawn over that point, the touch goes there and the wait fails.

Before dispatching, I assert that the target has a positive width and that the centre x is less than the decor view's width. This gives a clear "the button on the screen" message instead of a timeout. The check covers only width and horizontal position, not height or y. The rest of `answer` stays as it is: the id lookup from `myNotifications()`, the `waitUntil` on `done()` and the notification going away, and `Screens.idle(100)`. The method needs two new imports, `MotionEvent` and `assertTrue`.